In the generated invoice document, the multi-line invoice text runs together. The fee position and the sums ("Summe netto", "Umsatzsteuer", "Gesamtbetrag") end up on a single line, because the office reader treats each newline as a space. Every line of a filled-in value should appear as its own line in the document, so invoices are readable.

Right now ScriptHelper.Script swaps each field that has a value in the map for that value, running it through Xml() when xml is true. The newlines in a value go into content.xml untouched. ODF collapses a newline inside text:p into a space, so the invoice text with the fee and the sums shows up as one run-on paragraph. The fix is to turn each newline into <text:line-break/> after escaping, so the escaper can't mangle the tag. I only do this when the template declares the ODF text namespace. Other XML, and the non-xml path, keep the plain "\n".

The address already appears as separate text:p elements, and the existing assertion on it has to keep passing. Its test should also cover the positions. I'll rename it to InvoiceDocumentHasTheRecipientsAddressAndOneLineEachPosition and add a check on content.xml for the exact sequence: "VV RVG 0,00 €", then the netto sum, the Umsatzsteuer line and the Gesamtbetrag, with a <text:line-break/> between each and the paragraph closing right after the last one.